The RTC service, the process data logic and the I/O channel logic each keep their own hand-rolled polling thread. Every copy has its own loop that reads, sleeps, checks whether it is still the current reader and reacts to interrupts. These copies are easy to get subtly wrong and hard to keep consistent. I want all of them to share one way of running, restarting and stopping a cyclic background job, with the behaviour callers see left unchanged.

Right now `readTime` calls `cancel()`, then builds an anonymous `Thread` named "RTC reader node " plus the node number, stores it in the volatile `reader` field and starts it. The loop runs while `reader == this`. Each pass reads the date and hands it to the listener. A timeout is reported and the loop goes on. A communication error or any other exception is reported and ends the thread. After each read it sleeps for `READ_INTERVAL_MS`, and an interrupt during that sleep ends the thread. `cancel()` clears `reader` and interrupts the thread. The same pattern appears almost word for word in the process data and I/O channel business logic, and that repetition is what I want gone.

I'm pulling the pattern into a small shared `CyclicJob` with a `Round` callback that returns whether to go on. `start` stops any run in progress, and `stop` ends the run. The job gets a flag for pausing before or after each round, because some of the pollers probably pause first. The RTC reader pauses after each read, so it passes `false`.

The round keeps the three outcomes exactly. A timeout returns true. A communication error or a general exception returns false after notifying the listener. A successful read returns true. `cancel()` becomes `reading.stop()`. Readers that loop over many nodes can check `isRunning()` in the middle of a round.

Tests should pin down three things. A timeout keeps the polling going. A communication error stops it. A second `readTime` ends the first thread, so readings for the old node stop arriving.